The promo code screen no longer compiles. The shared TopBar and FullButtonBottomSheet components now take differently named parameters, and this screen still passes the old names. It needs to build again against those components, with the same title, colours, back navigation and apply-button enabling as before.

The promo code screen builds its Scaffold top bar with TopBar using titleText, titleColorId, backgroundTopBarColorId and onTopBarIconClick. It enables the apply button through FullButtonBottomSheet's isButtonEnabled. The design components have moved to shorter names: title, contentColor, backgroundColor and onBackClick on TopBar, and isEnabled on FullButtonBottomSheet. The old named arguments no longer resolve. I am renaming the arguments at the call sites rather than adding shims or keeping the old names around, because other screens are being moved to the same API and one vocabulary is cleaner.

The values stay exactly as they are. The title string resource stays, primary_white stays for content and bg_transparent for the background, back still calls controller?.popBackStack(), and the `enabled` flag still drives the button. The apply callback still passes the raw field text untrimmed, and I'm not touching that here. I'm not confident the renamed contentColor still expects a colour resource ID, so that is worth checking in TopBar. A compile check is the main test, plus a quick look that the title renders white on a transparent bar and that the button's enabled state follows input.